Tapping a row in several lists can crash the app. The shared click handler reads the row's adapter position and uses it to look up the item. If the tap lands while the row is being removed, animated out or re-bound, there is no valid position and the lookup fails. This affects the category list, user list, login-day activity list, play-group users list, activity group list and one-to-one game activity list. A tap on a row with no valid position should do nothing instead of crashing. Rows in a stable state should keep their current click behaviour.

ClickDispatcher is one View.OnClickListener that switches on an integer type, casts target to a specific view holder, and then acts on that holder. In the branches for types 1, 2, 13, 19, 21 and 25, the holder's getAdapterPosition() is used either to index a list directly, as in adapter.users[holder.getAdapterPosition()] for types 2 and 19, or to build the payload handed to the adapter's callback. A RecyclerView holder reports a negative position (NO_POSITION) when it is detached or its adapter data is pending an update. Rapid taps during a list change can reach these branches in that state. Indexing with -1 throws, and for the callback branches a bogus position reaches listeners that probably index their own data.

The fix is a guard at the start of each of those branches: if getAdapterPosition() is below zero, return before touching the adapter or the callback. This keeps the existing lookup and callback logic unchanged for valid positions. I considered switching everything to bindingAdapterPosition, since some branches already read holder.bindingAdapter. But that would not change which index gets passed to callbacks, even in a concatenated-adapter setup, since getAdapterPosition() already returns the binding adapter position in the RecyclerView version that provides bindingAdapter. That is a wider edit than this crash needs, so I keep getAdapterPosition() and only bail out on negative values. An upper-bound check is possible too. A stale position that is still non-negative but past the end of the list is a separate concern, and I leave it out here.

I place the guard right after the cast and before the bindingAdapter cast, so a detached holder never reaches that path either. The other branches should still be checked to see whether they also rely on a position. A test should simulate a click on a holder whose position is NO_POSITION for each covered type and assert that there is no exception and no listener invocation. A companion test should confirm that a normal click still delivers the same item and action as before.